Installing templates from the template server breaks in a few situations. If the server lists a package that has no templates, the Add Template screen crashes while it builds the results, so no other packages appear either. If a package zip contains files inside subfolders, for example an images folder, extraction fails. A damaged zip is still treated as installed, which leaves a half-empty template folder. The zip's save path can also come out wrong when the target folder has no trailing slash. The screen should list such packages, create the subfolders it needs, and report a failed install to the user instead of pretending it worked.

When the dialog builds each package row, it picks the language icon with a switch on Templates().get(0).Language(). A package with an empty template list throws on that call, and the whole results list dies with it. I'll switch on an empty string when the list is empty. That lands in whatever default branch the switch has, so the row still gets built, and the existing cases stay unchanged.

Unzip writes each file entry straight to a FileOutputStream. It only calls dirChecker for entries that are explicit directories, and zips often leave those entries out. So "images/game.png" fails because its parent folder doesn't exist. Before opening the stream I'll call dirChecker on entryDest's parent. The bigger problem is that Unzip catches every exception, logs it and returns normally, so the caller can't tell that anything went wrong. I'll rethrow from the catch and declare throws IOException. Then I need to check who calls Unzip. It is probably the unzip async task, and it has to catch the exception and hand something other than "Unzip complete" to processFinish, along with a message. In processFinish I'll check for exactly that string. On anything else I store the message with Prefs.SetTemplateScreenToastMessage and call ExitDialog, so the template screen shows the toast. That matches how the existing no-internet path reports its error. I'll also look at whether the half-extracted folder gets cleaned up.

The download path currently joins targetDir and fileName directly, so a folder without a trailing slash produces a sibling file with a merged name. Common2.ensureTrailingSlash fixes that in one place. The folder-exists check still uses targetDir unchanged, which is fine.

For tests, I'll serve a package JSON with no templates and assert that the results layout gets exactly one child. I'll also build a zip with a nested entry and check that it extracts into the subfolder, then truncate or corrupt the same zip and assert that Unzip throws.